The armor stand preview builds its teleport and metadata packet buffers with the packet id written as a fixed two-byte short. The client expects packet ids framed as varints, so these packets are probably misread or rejected and the fake armor stands do not move or show their items. The id prefix should use the protocol's varint encoding.

Right now createTeleportBuffer optionally prefixes the buffer with PacketIdTable.spawnPacketId, and the metadata builder always prefixes it with PacketIdTable.metadataPacketId. Both use writeShort. Every field after the prefix already follows the protocol: the entity id is written with writeVarInt and the position goes through the PositionMoveRotation codec. The only thing out of step is the two-byte id. A short and a varint agree in neither width nor byte layout, so the reader probably takes the wrong id and then reads the rest of the body from the wrong offset. I switch both prefixes to writeVarInt instead of patching the reading side, because the varint is what the rest of the buffer and the wire format expect.

The comment in createTeleportBuffer says the id is a short, so it needs updating to say varint. The same writeShort pattern appears in the sibling classes ArmorStandItemDisplay, ArmorStandDisplay, EquipmentDisplayPacketSender, FakeArmorStand and FakeArmorStand2, and they need the same fix. A test should read each buffer back and check three things: the leading varint equals the expected id, the entity id follows right after it, and with the id flag off the buffer starts directly at the entity id.